Several code paths call getClass() on an object and throw the result away. This serves only as an implicit null check, which reads like a meaningless no-op and clutters otherwise simple handlers. These calls should go, with no change to what the handlers do when their objects are present.

In the settings observer, the icon-theme branch calls iconCacheUtil.getClass() before logging "clearCache()" and evicting iconCache. The edge-handle branch calls privoRaController.getClass() before logging and hiding both handles for 500L. Neither result is used. If either reference were null, an exception would still follow at the next field access, iconCache or leftHandle. The only difference is that the Log.i line would now run first. I accept that rather than swapping in explicit null checks, because the instance comes from IconCacheUtil.instance and sGPService.controller, which are probably always set here.

The same pattern is being removed across many classes. Some comments describe the old throw point, such as the SGPContextMenuView note and the PanelRegionListener note, and the TypeToken comment says a null type is rejected. Those comments need a look, and TypeToken needs checking that canonicalize still rejects null. Tests should pin that, with non-null instances, the cache is evicted and both handles get hideForDuration(500L).